The names of several game-state fields mislead anyone who reads or tests the code. The three-digit HUD counter that ticks down and drains her energy at zero is called "lives", yet it is a level clock. The player's real life count is stored as "stance". The "dead" flag actually means that enemies are holding her. "lives" counts how hard she must struggle to break free, and "hitPhase" tracks a jump. The fields and methods should be named for what they do, in the screen, the fighter, the monster and the tests alike. Game behaviour must not change.

On the game screen, `livesDigits` is a three-byte counter. `countdownLives` decrements it every eighth frame. It is drawn at the right of the HUD, set to 4 in each digit at level start, and turned into bonus points in state 6 (digit 0 × 10, digit 1 × 100, digit 2 × 1000). When all three digits reach zero in state 0, the player's energy is bumped by 1228. That is plainly a clock, and the test name "theClockAtZeroDrains…" already calls it one. Meanwhile the player's `stance` is set to 3 on a new game. State 4 decrements it, and reaching zero ends the game. The pause-menu code sequence increments it, and the panel draws one icon per unit. That is the life count.

In `Fighter`, the names are crossed in the same way. When a monster collides with her, it sets `dead = true`, adds 2 to `lives`, and increments `hitCount` or `missCount` on the screen depending on which side it came from. Pressing the listed keys while `dead` calls `takeHit`, which flips her facing and decrements `lives`. Once that goes below zero she returns to state 2 and `resolveAttacks` runs. So `dead` means grabbed, `lives` is a grip counter, `takeHit` is a struggle, and the two counts record grabbers on the right and left. Those counts offset each new grabber by 8 pixels times the count. `hitPhase`/`phaseTimer`/`updateAttack` compute a parabolic `positionY` and step through states 10→11→12, which is a jump.

The cause is only bad naming, so I'll do pure renames and change no logic. `livesDigits`→`timeDigits` and `countdownLives`→`countDownTime`. `stance`→`lives`, which frees that name once the old `lives` becomes `grip`. `dead`→`grabbed` and `takeHit`→`struggle`. `hitPhase`/`phaseTimer`/`updateAttack`→`jumpPhase`/`jumpTimer`/`updateJump`. `hitCount`/`missCount`→`grabbersRight`/`grabbersLeft`, matching the monster's `speed < 0` branch, which feeds `grabbersRight`. I could add comments instead, but with names this inverted, comments would fight the code on every read. Renaming is the only fix that removes the trap.

The tricky part is ordering. `lives` exists in both meanings within `Fighter`, so I have to rename the old `lives` to `grip` before `stance` takes over `lives`. Otherwise a reference like `player.lives += 2` in `Monster` would silently compile against the wrong field. I'll check every use of `lives` and `stance` by hand rather than trusting a blind search-and-replace. The comments also need correcting: "dying" becomes "held by the enemies", "character killed" becomes "broken free", and the Spanish comments in `Monster` ("Morir", "obtendra mas vidas") should describe grabbing and the grip cost instead.

Besides this screen class, `Fighter`, `Monster`, the test helper's `knockDown` assertion message, `TargetTest` and `JobsTest` all reference these public fields and need to follow. Anything else touching them probably needs a look too, and the compiler will flag leftovers for the renamed members. The same-name swap is the exception, which is why it needs manual care.

Since behaviour is meant to be identical, the existing tests are the check. They should pin down that the time digits reach zero in state 6 and raise the score. They should also confirm that running the clock out drains energy and costs exactly one life (3 to 2). Setting lives to 1 with the clock at zero should end the game, the pause code should add one life, and a grabbed player should break free by pressing the struggle key.